On the post details screen, the binding fields behind the love button and its counter carry misleading names. The button is called errorButton and the count label is called viewText. Anyone reading PostLoadCallback would assume the like state is being written into an error view and the love total into a views label. The fields should be named for what they show, so the like-rendering code reads correctly and is harder to wire up wrongly.

Today PostLoadCallback sets the like state on binding.errorButton. When model.getLiked() is 1 it tags the button "like", gives it drawable 2131231018 and the text "Loved". Otherwise it tags it "NotLike", gives it drawable 2131231017 and the text "Love". It then writes the formatted love total into binding.viewText. The love total defaults to "0" when getTotalLikes() is empty. In PostDetailsBinding these fields are errorButton and viewText, so "error" and "view" here have nothing to do with errors or view counts. The real view count goes to twoText. Renaming the fields in the binding to loveButton and loveCount is better than adding comments at each use, because every caller reads the meaning straight off the field. The binding's Javadoc can keep the old names for anyone mapping back to the layout.

This callback only needs the reads updated. Behaviour stays the same: same tags, drawables, text and formatting. Every other reader of errorButton, viewText, spinner2, shimmerFrameLayout2 and commentHeader, probably PostDetailsActivity and the other callbacks, still needs a look so the build compiles. A test should pin that liked == 1 puts "Loved" and tag "like" on loveButton, and that an empty likes string shows "0 Loves" in loveCount.